The screen-sleep task (key 6) cannot undo its "never" setting. When a tag with value "3" is scanned, the screen is held on. A later scan with a timeout such as 30 s changes the timeout setting, but the screen keeps being held on, because that scan does not release the lock the first scan took. Each scan also leaves one more idle "work thread" behind. A later screen-sleep scan should release the "never" hold, even after the service that took it has been destroyed. Repeated scans should not keep adding background threads.

Right now the key 6 handler in CmdParseService makes a brand-new FULL_WAKE_LOCK every time it runs, and keeps it in a local. Mode 3 acquires that local lock. Modes 0–2 call release on their own fresh lock, which was never acquired, so the release does nothing. Once the service is stopped, no reference to the held lock is left. Separately, onCreate builds and starts a new HandlerThread named "work thread" on every creation, and DeInit never quits it. So each scan that recreates the service leaves one more thread running.

The lock has to outlive the service instance, because each scan starts, stops itself and is destroyed. Keeping it on the instance would not help. I'll hold it in a static field, next to the existing static mContext. I'll create a new lock only when there is none or the current one is not held. That way a later mode 0–2 releases exactly the lock mode 3 acquired. I'll also mark the lock as not reference counted. Otherwise two "never" scans followed by one timeout scan would need two releases, and a user would expect one timeout scan to undo it.

For the thread, I'll start it once, keep it in a static, and give each onCreate a new handler on its looper. I considered quitting the thread in DeInit instead, but a task that is still running after stopSelf may still post to the handler, and quitting would break that.

The test should scan a "never" row and wait until the latest shadow wake lock is held, then remember that lock and count the "work thread" threads. Next it scans the same row again. Then it switches the row to the 30 s content, scans again, and waits for SCREEN_OFF_TIMEOUT to read 30000. After that the remembered lock must not be held, and the thread count must be unchanged. Each scan should wait until the service has stopped itself, idle briefly, and then destroy it, so the test really covers the lock and the thread surviving service teardown. That idle-and-destroy sequence belongs in a small helper.